The search field's cursor colour handling refers to the colour type by an unclear, opaque name (H0.r_2). Other files have moved to the readable Compose Color name, and this one should follow. That keeps the codebase consistent and makes the colour wrapping and unwrapping obvious to readers.

Right now the cursor colour is picked as a packed long: errorCursorColor when $isHighlighted is set, otherwise cursorColor. That long is wrapped in an H0.r_2, handed to p0.p_2.S with the composer to get a State, and its current value is cast back to H0.r_2 so the packed long in field a can build the O_2 brush. The type itself is fine. The only problem is the name: nobody reading it can tell it is the Compose Color value class. Other files are already switching their H0.r_2 references and imports to androidx.compose.ui.graphics.Color, so this one should match.

I'll add the Color import. Then I'll use Color in both places: the wrapping constructor and the cast on the animated state's value. Field a keeps its meaning, and the behaviour should stay the same. I'm not adding a type alias or a helper, because a direct rename matches what the other files do. A test should check that the highlighted field still draws its cursor with the error colour and that the normal field uses cursorColor.